The split-bill list cannot read a unit's title, second line, or claiming guest under the names it uses. It also cannot compare paid units regardless of their position within an item, or build a changed copy of a unit. Without these, the split screen and its adapter can't render or group rows. The item class should offer them under the names the list expects.

SplittableOrderItem already stores title, subtitle, claimedBy, paid, relatedIds, price, inItemIndex and available. It exposes a few of these under consumer-facing names: isPaid for the split streams and itemIds for the claim and selection code. The split list and its adapter read name, description and user instead, so those need the same kind of read-only getters, mapped onto title, subtitle and claimedBy. Grouping paid units needs a comparison that ignores where a unit sits in its item. equalsIgnoringIndex already compares every field except inItemIndex and selected, so matches can simply delegate to it rather than duplicate that logic.

The class isn't a data class here, so callers can't get a copy for free. I'll write copy by hand, with defaults taken from the current fields, and call the constructor. The selection state isn't a constructor argument, so copies start unselected, and I'll document that. A test should check two things: matches holds for units that differ only in inItemIndex, and copy keeps every unchanged field while dropping the selection. The adapter's submitItems and getItem also probably depend on these names, so I should check those call sites compile.